The screen lifecycle callbacks that BaseGameCanvas invokes on the current screen have names that say nothing true about when they run. onStop and onReady mean hide and show, onAction means paint, onReset means the per-tick update, onSelect means key press, and onIndexChanged means key release. Anyone reading a screen class has to trace back to the canvas to learn what each hook does. The callbacks should be named after the events that trigger them, and key handlers should receive a parameter that reads as a key code. Behaviour must stay exactly the same.

Today BaseGameCanvas forwards each canvas event to screens[currentScreen]. pauseScreen calls onStop and resumeScreen calls onReady. The paint path calls onAction(renderer) after translating by offsetX/offsetY. keyPressed forwards to onSelect and keyReleased forwards to onIndexChanged. updateScreen calls onReset, and run() calls resumeScreen when needsReload is set. The names are misleading. In MenuScreen, for example, onReset holds the intro animation and scroll-repeat logic, which is plainly an update step. The int passed to onSelect and onIndexChanged is a raw key code such as -6, not an index.

I rename the hooks to onHide, onShow, onPaint, onUpdate, onKeyPressed and onKeyReleased. I keep the call sites, argument passing and synchronization exactly as they are. This is a pure rename, so one-to-one mapping is all that matters. I won't merge hooks or change when they fire. Every screen type stored in screens, including GameOverScreen, MenuScreen and whatever else implements the callbacks, has to be renamed together. The shared interface or base type that declares them probably needs the same update. Inside the screens, parameters named index become keyCode and get passed through to helpers like onCityKey, onCatalogueKey, onMenuKey and onScrollKey unchanged. Comments that mention the old names, such as the needsReload note in run() and MenuScreen's notes about scrolling in onReset, need updating too so they don't point at names that no longer exist.

The main risk is a screen class I miss. That shows up as a compile error if there is a declaring interface, or as silently dead code if calls go through some other dispatch. A build of the whole project is the real check. A quick manual test should confirm that music still starts on show and stops on hide, and that soft keys still work on the game-over screen.